The MQTT action handler service still sends its "Unable to parse chat message blob" failures through the project's own logging.Logger. Other services, such as the sync and MQTT services, are moving to Timber. This service should log the same way, so these parse errors land in the same log pipeline and the old logger can eventually go away.

Today MqttActionHandlingService imports logging.Logger and calls Logger.error(e, "Unable to parse chat message blob") in three catch blocks. Each one wraps a parseFrom call on Protos.Event or Protos.Response, catches InvalidProtocolBufferNanoException, logs, and returns. The same move is under way in SyncService and MqttService, which switch error logging to Timber.e and debug logging to Timber.d. Leaving this file alone would keep it tied to the old logger.

I'll swap the import for timber.log.Timber and replace each Logger.error call with Timber.e, keeping the throwable-first argument order and the message text unchanged. Control flow also stays the same: each catch still returns right after logging. There is nothing to test beyond the build. Parse failures should still be logged with the exception and skipped. I still need to check that a Timber tree is planted somewhere, probably at app startup. Otherwise these messages would vanish silently.